When an H5 page inside the in-app web view asks for a QR scan, the app opens the scan screen, but the page never gets the scanned code back. The page's callback is only ever answered with no code, and that happens only when the scan screen can't be opened. Scanning from a web page is therefore useless. The wanted outcome: whatever the scan screen reads should be handed to the page's JavaScript callback. If the scan screen is unavailable, the page should still get an answer with no code.

Today scanQRCode in WebViewActivity starts ScanActivity by class name. When that start throws ActivityNotFoundException, it answers the page with no code. Nothing listens for a result. The scan screen hosts ScanFragment, which sends what it reads as a local broadcast with action ScanActivity.scanType and the extra "scan_code_json", then closes itself. The code is broadcast into the void, so the page's callback never fires after a real scan.

Because the scan screen already reports through LocalBroadcastManager, I'll listen there instead of switching to startActivityForResult. A switch would mean changing the fragment's contract, and other callers may depend on it. In scanQRCode I register a BroadcastReceiver for ScanActivity.scanType before starting the screen. The callback name is captured in the receiver. On receipt the receiver unregisters itself, clears the field and calls invokeJsCallback with the "scan_code_json" extra. That call already hops to the UI thread. I keep the receiver in a field for two reasons. A second scan request first unregisters any pending receiver, so an old callback can't also fire, and only the latest request is answered. And onDestroy can unregister a receiver that is still waiting, so a destroyed activity is never called back. The ActivityNotFoundException path stays as it is. Whether it should also drop the receiver it just registered still needs a look, since that receiver would wait until the next request or onDestroy.

If the user backs out of the scan screen without reading anything, no broadcast arrives and the page gets no answer. That matches what happens today. A test should drive the flow end to end with Robolectric. It calls page.scanQRCode("onScan"), builds ScanActivity from the intent that was started, and picks an image from the album with a QR code or with none. It then checks the string the page is answered with, or null. The test should also confirm that only one answer arrives per request.